The audio player tab fragment is hard to read and maintain because it relies on helpers and types with meaningless names: a null-check class, a view-lookup helper, a binding return type, and a resource-id holder whose purpose can only be guessed. Other fragments and dialogs are being moved onto the standard Kotlin intrinsics, AndroidX view-binding APIs and the project's regular `R` resources, and this fragment should match. Its behaviour must stay the same: the same views are required, and the same failures occur when a view or argument is missing.

Right now `getFragmentBinding` inflates `fragment_audio_player_layout_tab` and then looks up six child views one after another through `e_2.e(view, id)`. The ids come from `ResourceIds`. Each lookup sits inside the previous null check, and `id` always holds the last id tried, so a failure can name the missing view. Parameter checks go through `i_2.f` and expression checks through `i_2.e`. The declared return type is `a_2`. None of these names tell a reader what the call does. I have to infer from how they are used that `i_2.f` is a non-null parameter check, `i_2.e` is a non-null expression check, `e_2.e` finds a child view by id, and `a_2` is the binding interface.

The sibling classes are being moved to the well-known equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ViewBindings.findChildViewById`, `ViewBinding`, and the module's `R` class. I'll do the same here so the fragment reads the same way as those classes. The import of `ImageUrlResolver` also moves to its package under `app.imageurl`.

I'm choosing to swap names one for one and keep the structure. I could rewrite the nested ifs into a flatter form or use a generated binding's `bind()` method. That would change the control flow and possibly which id gets reported when a lookup fails, and the goal is readability with no change in behaviour. So the nesting stays, the running `id` variable stays, and the comments about `audioLlBookmarkEdit` stay. That view is required even though it isn't passed to the binding, and the root must be a FrameLayout. The message strings passed to the checks, "inflater", "view", "getAudioSpinefile(...)" and "bookInfo", also stay exactly as they are, so any failure reads the same.

The return type is the point that reaches outside this file. `getFragmentBinding` overrides a method on `XBaseFragment`, so changing `a_2` to `ViewBinding` only compiles if the base class already declares `ViewBinding`, or is changed to declare it at the same time. I need to look at `XBaseFragment`, and at `XBaseDialogFragment` for the dialogs. `AudioPlayerLayoutTabBinding` must also implement `ViewBinding`, or the returned object won't type-check. The resource switch assumes `kr.co.belrolor.epubreader.R` exposes the same `layout` and `id` fields that `ResourceIds` did: `fragment_audio_player_layout_tab`, `audio_cl_playlist_edit`, `audio_ll_bookmark_edit`, `audio_player_rv`, `audio_tv_bookmark_all_check`, `audio_tv_bookmark_delete` and `audio_tv_bookmark_edit`. That needs checking too.

There are edge cases to keep intact. If any lookup returns null, control falls through to the failure path with `id` still holding the id that failed. Only the call name changes, so that stays true. In `onViewCreated`, the body after `super.onViewCreated` is not something I'm touching. It builds a `PlaylistHelper` and an unused `ArrayList` and ends in `throw null`. I'm only renaming the checks inside it, and that code path needs separate attention later.

A test should inflate the fragment's layout and confirm that `getFragmentBinding` returns a binding whose root is the inflated view. A second case should remove one child id, for example `audio_tv_bookmark_delete`, and assert that the failure names that id. Passing a null inflater or view should throw and name the parameter "inflater" or "view". A clean compile of the module is the real first check, since it catches any mismatch with the base class signature or a missing `R` field.